When the user's portrait URL is saved, the server placeholder in it is filled with a host and port written straight into the preferences code. Switching environments means hunting down this literal. The address should come from the app's shared configuration, with behaviour otherwise unchanged.

Today the portrait setter in SharedPreferences checks whether the incoming url is non-null and contains "${ip}:${port}". If so, it replaces that placeholder with a fixed host-and-port literal and stores the result under KEY_PERSON_PORTRAIT. Any other value, including null, is stored as given. The literal is environment-specific and sits in a preferences helper, where nobody expects to find it. The same problem appears elsewhere: HttpRequestData repeats the softCode string, and the resolvers repeat the success status code. These are all moving to shared constants, so I'll point the substitution at a constant in ConstantValue rather than have callers pass the host in. That keeps the setter's signature and its callers unchanged.

The constant must hold exactly the bare host:port the literal holds now, with no scheme or trailing slash, because it is spliced into the middle of the URL. I still need to check that. String.replace replaces every occurrence, and that stays true. A test should confirm three things: a URL containing the placeholder comes back from getUserPortrait with the constant's value in its place, a URL without it is stored unchanged, and null stays null.